The spec-choosing bottom dialog crashes when the quantity field holds a number too large for an int, or anything that does not parse. Tapping add-to-cart, buy, or the minus button throws an uncaught NumberFormatException and the app dies. A related bug: when the chosen combination of properties matches no SKU, the dialog keeps the skuId of the previous match, so add-to-cart or buy can act on the wrong SKU. A bad quantity should produce a toast telling the user it is invalid or too large. A non-matching selection should not carry a stale SKU id.

Four click handlers read the quantity text, check it with TextUtils.isEmpty, and then call Integer.valueOf on it: two for add-to-cart and two for buy. The result goes to mListener.onAddCard or mListener.onBuy together with skuId. The existing comment already admits that Integer.valueOf throws NumberFormatException past int range and that nothing catches it. The minus handler has the same problem. It replaces an empty value with "1" and then calls Integer.parseInt for the "greater than 1" comparison. An oversized value typed into the field therefore crashes any of these five paths.

The fix I want is small and local. In each handler I parse inside a try/catch. On NumberFormatException I show a toast, "填写的数量不符合规范或者数量过大", and return before the listener is called. I considered a shared parse helper, but the project's pattern is inline handlers, and early return from the click keeps the control flow obvious. Clamping the value silently would hide the input error from the user, so I won't do that. In the minus handler I parse once into a local current and compare against it. The decrement still re-parses number, which is fine: once the first parse has succeeded, the same string parses again. The value is also above 1, so subtracting 1 cannot overflow.

For the SKU matching loop, the comment says skuId keeps its old value when no SKU's properties equal mCurrentPropertid. That is the stale-id bug. I reset skuId to 0 right before the loop. A match then sets it again, and no match leaves 0. I'll update the comment to match. Whether the listeners and the backend treat 0 as "no SKU" still needs a look. Probably they should refuse it, but this class does not decide that.

Edge cases:
- An empty field is still handled by the existing "数量不能为空" toast in the add and buy paths.
- Zero or negative values that parse still go to the existing else branch.
- In the minus path, an empty field still becomes "1" before parsing.
- Input longer than int range is the main case here. A leading "+" parses fine in Java, and the numeric keyboard probably limits other characters anyway.

A test should enter a value such as "99999999999" and tap each of add-to-cart, buy, and minus. Each should show the toast without crashing and without calling onAddCard or onBuy. A second test should pick a matching SKU, then switch to a combination with no match, and check that skuId is 0 and not the earlier id. A normal value like "3" should still reach the listener unchanged.